Two problems in the battle game. First, the boss (actor type 32) takes too long to destroy and needs tuning down to a lower health value. Second, the per-mission target bits stored in the player's flags survive into the next mission. A new mission can then start with target state left over from the previous one. Each mission should begin with those flags clear, and the boss fight should be shorter.

The per-type tables at the top of Actor hold each type's starting health, money, fire period and so on. Entry 32, the boss, currently has 400 health. That is the longest fight in the game by a wide margin. The next largest entry in the list is 127, for slot 0. I want to drop the boss to 300. That keeps it the toughest enemy while cutting the fight down. Its money reward of 20000 and fire period of 12 stay as they are. Only the health entry changes, so nothing else in the tables moves.

The second issue is BattleCanvas.playerFlags. Targets set bits in it during a mission, but nothing I can point to clears it when a new mission starts. The bits therefore carry over. clearAll() already exists to build a fresh actor pool for each mission: it allocates 28 actors and leaves slot 0 for the canvas to set up as the player. The target bits are mission state just like the pool, so zeroing playerFlags at the top of clearAll() ties their lifetime to the mission. That seems better than finding every mission-start path in the canvas and resetting the flags there.

One thing still needs a look. If playerFlags holds any bits that should survive across missions, a full reset would lose them. I should check that every bit in it is set by targets before relying on this. I also need to confirm the canvas sets up the player after clearAll() and doesn't write flags before calling it. A test should start a mission, set some target bits, start another, and check that playerFlags is 0. It should also check that a freshly spawned boss starts with health 300.